In the login, register and forgot-password screens, the flag tracking the password field's visibility is named `isShow`, yet it is true when the password is hidden. The name reads backwards and invites bugs when someone edits the eye-toggle logic. Each screen's flag name should match what it means.

Right now `isShow` starts as true, and the login comment says true means the password is currently hidden. When the eye icon is tapped while the flag is true, the code sets it to false, switches to ic_viewable and applies HideReturnsTransformationMethod, which makes the text readable. The other branch restores ic_unviewable and PasswordTransformationMethod. The behaviour is consistent. Only the name says the opposite of what the value means, so anyone reading `if (isShow)` would expect to hide the password there, not reveal it.

I'll rename the field to `isHidden` rather than keep the name and invert the logic. Inverting would touch every branch and the initial value, which adds risk. A rename keeps the behaviour the same and makes the existing login comment accurate. The same flag and toggle appear in ForgettingActivity and RegisterActivity, sharing a declaration with `isClick`, so I'll rename those too for consistency. Other references to the flag in these classes still need a look. A quick check should confirm the first tap still reveals the password and the second hides it again.